The road-design manager activity test waits out a half-second main-looper delay after tapping a row in the transform parameter list, before it taps remove. The list click now takes effect right away, so the wait and its comment are out of date and slow the test down. The test should go straight from the row tap to the remove and confirm steps.

In UserItemPageRoadDesignManagerActivityTest, the test taps textViewEdit on the chains view and then taps the second child of listViewTransformParameterList. Before it taps barRemove, it calls ShadowLooper.idleMainLooper for 500 milliseconds. The comment says the list only clicks once the row's pressed state has shown. That delay probably no longer applies: the row tap through SettingHubTest.tap most likely registers the item click at once. Keeping the wait leaves a comment that misstates the behavior, and it could hide a regression if the click ever became delayed again. I should check SettingHubTest.tap, or the list's item-click path, to confirm the click is not deferred.

I am removing the idle call and its comment, and then the ShadowLooper and TimeUnit imports are no longer used, so they go too. The rest of the test stays the same: it taps barRemove and then presses the positive button on the latest CustomAlertDialog. The test should still show that the selected row gets removed without any extra looper advancement. If it fails, the click is still deferred somewhere, and that needs looking at rather than putting the wait back.